In the ServerNetAPI interface, the constants that derive BASE_URL_80 by cutting the "/caunion/oauth2" segment out of the OpenAM base API address have unclear names. There is a misspelled `postion`, and `length` and `Length` differ only in case. Rename them so their purpose is obvious. The resulting URL must stay exactly the same.

Today the interface takes OpenamAPI.readBaseApi() and finds where OAUTH2_PATH starts with indexOf. It then builds BASE_URL_80 by joining the part before that index with the part from the index plus the path's length up to the string's length. The logic is fine, but the names hide it. `postion` is misspelled, and `length` and `Length` sit side by side, easy to confuse, and one holds the path length while the other holds the whole API string length. Since interface fields are implicitly public static final constants, I'll give them constant-style names that say what each holds: the path index, the path length, and the OpenAM API length. The substring expression then reads almost as a description of itself.

This is a rename only, and BASE_URL_80's value must not move. The existing edge case stays as it is. If the path isn't present, indexOf returns -1 and substring throws. That is out of scope here. OpenamConfig has the same unclear fields, so I'll rename those alongside. Other code may reference the old interface field names, so it still needs a look. A test should assert that BASE_URL_80 equals the base API with the oauth2 segment stripped.